When startup finds no source search behind a search's lookups (for example, st "pro", "ven" or "cus" is missing), the portal data guard slaves are still attached to that search, but no config exists for it. A portal user's search then fails instead of returning results. Such searches should still answer, with no extra guard condition added.

In CusrnpCusSearchSlave, a search in a module other than "cus" looks up its guard configs with CusrnpDataGuardUtil.RnpDataGuardConfigs.get(stSearchName) and then iterates over the result straight away. The comment assumes the slave is only ever attached together with a config. That assumption breaks when the source search was missing at startup: the slave is attached but no entry is written. The lookup returns null, so the iterator call probably throws and the user's search fails. The same pattern appears in the cus product slave and in the two venrnp slaves, so I am fixing all four together.

I am replacing get with getOrDefault and an empty set from Collections.emptySet(). The existing loop then runs zero times, and no condition is appended for that search. I prefer this to a separate null guard because it keeps the loop unchanged. The empty set is only read, never modified, so it is fine to use here. I am also correcting the comment to describe the real case. A test should remove the "pro", "ven" and "cus" st infos and clear the config maps. It should then check that a portal user's search of the reference code searches still returns its rows.